The app has no single place to update the signed-in user's stored data after a diamond-balance refresh or a fresh profile fetch from /cus/us/my. The cached user information is therefore stale until the next login. Both updates should be kept in the persisted user, and doing nothing when no one is signed in is fine.

Today UserServiceProvider has saveUserInfo and getUserInfo. It sets the in-memory userData and writes the user as JSON to MMKV, or writes an empty string when the user is null. Nothing updates part of that cached user. The code that refreshes the bean balance (getUIBeans) or fetches the profile (getMyInfo) would have to read, mutate and re-save the user itself, and any caller that skips the save leaves MMKV out of step with memory. I will add two @JvmStatic helpers. One writes the diamonds count into totalUserData.userBasic. The other replaces totalUserData as a whole. Both then go through saveUserInfo, so memory and disk stay consistent.

Both helpers return early when getUserInfo() is null, because there is no user to patch then. If totalUserData or userBasic is null, the diamond write is skipped through the safe calls, but the user is still re-saved. That is harmless. The callers still need to be wired in: the beans coroutine and a small function object that forwards the profile result. Tests should pin down that a saved user's diamonds persist after reload, that no user means no write, and that the whole profile is replaced.